The favorites code repeats the database file name, schema version, favorites table name and favorites column list as string literals in several classes. These copies can drift apart and break the shared database or the positional column mapping. Each value should be defined once and shared.

Right now the query in ICD9DatabaseFavoritesHelper selects from the favorites table with a literal column string: icd9code, name, description, additionalcontent, icd9recordtype, icd9imageindex, maincode, subcode, parenticd9code. The surrounding comment says the cursor indexes are read by position, with displaycontent deliberately left out. So if this literal drifts from the table definition in ICD9DatabaseFavoritesSQLConnectionFactory, values silently land in the wrong fields. The same kind of duplication shows up elsewhere: "icd9.db" and version 2 appear in two SQLiteOpenHelper constructors, "icd9dtabfavorites" is spelled out again in onCreate and onUpgrade, and the DTAB insert repeats its own column list.

I'll point the query at a select-columns constant on the connection factory, next to ICD9_FAVS_TABLE_FIELDS, and not build the list inline here. I keep it separate from the insert column constant because insert includes displaycontent and select does not. That makes it easy to end up with a select list that includes displaycontent and shifts every index after it, so I need to keep that column out of the select constant. A test should save a favorite, read it back, and confirm each field, especially icd9recordtype onward.